The module manager behaves differently depending on call history and thread timing. When `init` runs more than once, `hasProtruding` and `selectedIndex` keep values from the earlier run. During `init`, preloading modules listed before the default module are attached against a stale `selectedIndex`, so they can be treated as selected, or not, wrongly. Tab configs are also stored on one path and looked up through `findTabConfig` with no coordination between threads. Each `init` should produce the same result from the same configuration, every preloading module should get the correct selected flag, and tab config lookups should not race with stores.

`init` replaces `modules` with a fresh list on every call, but it never clears `hasProtruding` or `selectedIndex`. If a second call runs with a configuration that has no protruding module, or whose default module sits at a different position or is missing, the old values remain. The same ordering problem shows up inside the second pass. That loop updates `selectedIndex` only when it reaches the module whose identity hash equals `defaultConfigHash`. Yet in the same iteration it calls `attachFragment(context, this.selectedIndex != i3)`. Any preloading module before the default is therefore compared against whatever `selectedIndex` held before. An existing comment even describes this behaviour.

I'll reset both fields right after `modules` is recreated. I'll also split the second pass into two loops: the first finds the default's position, and the second attaches the preloading modules. A single loop that looks ahead would also work, but two plain loops are easier to read, and the cost of a second walk over a short module list is negligible. When `defaultConfigHash` is 0, or nothing matches, `selectedIndex` now stays at 0 instead of a leftover value. The module at index 0 then gets false as its not-selected flag. If more than one module matched, the last match wins, as it does today. The comments on `init` and in the loop need rewriting so they describe the new behaviour and no longer describe the stale-index behaviour.

For `tabConfigs`, I'll wrap the `put` in a `synchronized (this)` block and mark `findTabConfig` as `synchronized`. Both then use the same monitor, so a lookup can't see the map while a store is in progress. I'm keeping the preference write outside the lock because it doesn't touch the map. Any other reads or writes of `tabConfigs` elsewhere in the class still need a look to confirm they use the same lock.

Tests should call `init` twice: first with a protruding, non-first default, then with a configuration that has neither. They should assert that `hasProtruding` is false and `selectedIndex` is 0 after the second call. Another test should put preloading modules before and after the default and check that `attachFragment` receives false only for the default. A concurrent store-and-lookup test would cover the locking.